The voice-recognition callback interface has its two command methods misspelled as "Recongize" rather than "Recognize". Every listener, including the mic panel and the robot fragment, has to copy the typo to implement the interface, and the comments repeat it. The same area also holds small leftovers: a local variable that is never used, a capitalised local list name, a placeholder log tag, and unused analytics maps and imports. I want the callback names spelled correctly and consistently across the interface and every implementer, with the nearby clutter tidied. Behaviour should stay exactly the same.

In VoiceRecognitionLibrary, the nested callback interface declares didRecongizeCommand and didRecongizeCommandFail. The library calls the fail variant from two timeout worker paths. Each of those posts a Runnable to the UI thread that fires only if m_isReceiveResult is still false and m_thread == session. The library also calls both methods from the results handler. There, a command that matches a saved macro leads to didRecongizeCommand(textTargetKey), and anything else leads to didRecongizeCommandFail(matches.get(0)), as long as m_thread is not null. The misspelling is nothing more than a name, but it is part of a public interface. Every implementer, and every caller that forwards the call, has to repeat it.

Renaming the interface methods breaks compilation wherever they are implemented or invoked, so the whole set of names has to change together. MicPanel implements both methods and also forwards didRecognizeCommand to its own m_callback. That callback is probably the same interface type as the one XDongleRobotFragment overrides, and MacroViewFragment implements the library's interface as well. I'll rename all of them at once and fix the comments that name the fail callback. I still need to check every implementer of the interface, and any reflection or string-based lookup, to be sure nothing still refers to the old spelling. Otherwise the compiler will report a method that does not override anything. I could keep deprecated methods under the old names, but these are in-app interfaces with no outside consumers, so a clean rename is simpler and leaves no duplicate entry points.

While I'm in this code I'll clean up a few things that stay close to it. In onResults, targetDirectory is declared and never used. SavedMacros breaks local naming conventions, so it becomes savedMacros, along with its log message. MicPanel logs under a meaningless tag, so I'll use its class name. Elsewhere some throwaway names get clearer: anAddButton, aButton, textview1, local, flist. There is also an unused `fragment` local, an unused arrFilename array, and a redundant cast on GSonUtils.LoadDirectory's result, along with its comment. Two language fragments build HashMap parameter objects that nothing sends anywhere, so those maps and their imports can go. GetDirectory can simply return its expression. None of these edits changes control flow.

I have to keep the edge cases unchanged. The session guard m_thread == session must stay as it is, so a stale worker never reports a failure after StopListening or after a new session starts. m_isReceiveResult still needs to be set before the success or fail callback runs. The failure path still passes matches.get(0). The ArrayList cast in MacroViewFragment stays in place, so that code still depends on LoadDirectory returning an ArrayList.

Testing: the main check is that everything compiles with the new names. Beyond that, a test with a fake listener should confirm three things: a matching utterance triggers didRecognizeCommand with the lowercased macro name; a non-matching utterance triggers didRecognizeCommandFail with the top candidate; and a timeout after StopListening triggers no failure callback.